The trade packets build their message header with a bare magic byte, `(byte) 0`, for the event type. Nothing says what that zero means, so it is easy to get wrong or copy without thinking. Each request packet should state plainly that it sends a request event.

Right now `LuckInfoPacket`, like `HoldPacket`, `FundPacket`, `LogoutPacket` and the rest of the trade packets, fills the `WfMessage` header with system number 100, branch 0 and event type `(byte) 0`. The zero is probably the request code, but nothing in the packet says so. I want a named value in the `wfcomm.msg` package next to `WfMessage`, an `EventType.REQUEST`, that each packet passes to `setEventType`.

This only works if the wire byte stays the same, so `REQUEST` has to produce 0. `setEventType` still needs a look: if it takes only a byte, the new value must fit that signature, either as a byte constant or through an overload. The same swap has to happen in every trade packet, each with its import. A test should build a packet and assert that the encoded event type byte is still 0.